In the consumable issue screen, two fields have misleading names. The list of assembly stations shown to the user is called `listDataHeader`, and the line number passed in through the "Line" intent extra is stored as `lStrMachineParam`. Neither name says what the field holds, so anyone reading how stations are looked up and handed to the adapter gets the wrong idea. Please rename both so they match their contents. Screen behaviour must not change.

Today the activity reads the "Line" extra into `lStrMachineParam`. It then passes that value to `mDbAssyData.GetAssyStations(..., "AssyStation")`, stores the result in `listDataHeader`, and hands that list to `ConsumerAdapter`. The list starts as an empty `ArrayList` and is then replaced by the query result. Both names look left over from other code: one suggests an expandable-list header, the other a machine parameter. The values are really a production line and the stations on it, and the comments nearby already say "stations are looked up with an empty line."

I'm renaming them to `lstStations` and `lStrLine`. That fits the `lStr` prefix used by the sibling fields (`lStrStationBal`, `lStrPartName`, `lStrItemCode`) and the intent key "Line". I'm leaving `GetAssyStations` and the adapter's constructor alone, because their signatures and callers elsewhere are outside this edit. This is a local rename only, with no changes to types, logic or the missing-extra default of "".

Every use of the two fields has to change together: the declarations, the initial allocation, the extra read, the query call and the adapter construction. Both fields are package-private, so I still need to check that no other class refers to `listDataHeader` or `lStrMachineParam`. If the build passes, that should catch any such reference. A test should confirm that the recycler shows the same stations for a given line as before, and that a missing "Line" extra still runs the lookup with an empty string.